In QuoteTest, the repair-quote test that attaches a check report starts with raw service posts and a polling loop, and nothing says why. A reader should see that the report comes from a full car check run the way the check screens run it. The imports are also out of order.

Today repairQuoteWithPickUpAddressAndACheckReportIsListedInMyQuotes calls offerPicture and then posts SERVICE=72 for the demo user. It then re-posts SERVICE=71 with ID=0, up to 30 times, until the reply contains "STATE":"2". Only after that does it tap ibSRepair. Someone reading the test cannot tell that this sequence produces the check report the quote later attaches, or that it mirrors the check screens' flow (job 26). I could pull the sequence into a named helper. But it is used once here, so a one-line comment states the intent without changing what the test does.

The loop's edge case stays as it is. If the state never reaches 2 within 30 polls, the test carries on anyway, which is probably worth a later look. While I'm in the file, I'll move android.graphics.Rect into alphabetical order with the other imports. Neither edit changes behaviour, so the test should pin down exactly what it does now.